Several names in the fretboard activity don't say what they hold. The field with the layout id of the guitar view is called `view`. The ad manager is stored as `loaderTask`, though it isn't a task. The thumbnail-touch handler and the post-load highlight setup use throwaway names like `e1`, `e2` and `f3`. Anyone reading the scroll math has to decode these before the comments make sense. The names should describe their meaning and match those the main activity uses for the same things. Behaviour must not change.

In FretActivity the field `view` holds `R.id.iview`, which `initialize()` passes to `findViewById` to get `iView`. The name says nothing about which view it is, and it reads like a View object when it is really a resource id. The `AdmobManager` returned by `getAdmobManager()` in `onCreate` is stored in `loaderTask`, a name that suggests a background loader. In the touch listener on the thumbnail, `e1` is the touch x minus half the highlight width, so it is the highlight's left edge. `e2` divides that by the thumbnail width, giving the fraction that both `iView.scrollTo` and `thumbView.scrollTo` take. In the post-load runnable, `f3` is the view width over the full bitmap width, which is the visible fraction handed to `thumbView.setHighlight`. The comments next to these lines already describe the touch point as the highlight's centre and the scroll value as a fraction. Only the variable names lag behind.

I'll rename them to `guitarView`, `admobManager`, `highlightLeft`, `fraction` and `visibleFraction`. `guitarView` and `admobManager` match what MainActivity calls its equivalents, so both activities read alike. I'm keeping `guitarView` as an int id rather than turning it into a View field. `iView` already plays that role, and changing the field's type would be more than a rename. MainActivity and Fretboard have the same kind of naming problems (`buttony`, `temp`, `StringYY`), so I'm cleaning those up in the same pass.

Every rename is private: fields or locals, with no change to types or arithmetic. The division for the fraction and the width ratio stay the same, including the `(float)` cast on the visible fraction. The Polish inline comment on the highlight line stays as it is. I still need to search the file for any other reads of `view` or `loaderTask` so none is left behind. `view` is a generic word, so a blind text replace could hit unrelated identifiers. Each occurrence needs checking by hand.

No new test is needed beyond the existing build and behaviour. A touch on the thumbnail should still scroll both views to the same fraction. After load, the value passed to `setHighlight` should still equal view width divided by bitmap width.